The event drawer screen talks to its UI libraries (the sliding-up panel, the showcase spotlight and the animation proxy) through one-letter method names such as a(), b(), d(), e() and f(). Nobody can tell which panel event or which spotlight action each call means, and the calls do not line up with the libraries' documented API. We want the drawer and its guide to call these libraries by their real, descriptive method names, with no change in behaviour. This makes the screen readable, reviewable, and buildable against the libraries as published.

Right now the drawer fragment installs an anonymous SlidingUpPanelLayout.PanelSlideListener whose overrides are a(View, float), d(), a(), c() and b(). From the bodies I can work out what each one is for. The two-argument a is the slide callback that moves the subtabs by the parallax offset. The no-argument a logs "drawer_closed", drops tabFragment and hides the guide. b sets drawerOpen and logs "drawer_opened". d and c are empty. Elsewhere the panel is driven with e() to open it, d() to close it and f() to ask whether it is open. The spotlight is built through ShowcaseView.Builder with chained a(...)/b(...) calls, styled by reaching into a field named a, and then controlled with a() to hide, a(target, true) to move, and a(listener) to override the button. None of these names say what they do, and that is the whole problem.

The fix is to call each library by its published names. On the listener that means onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelHidden and onPanelAnchored. The state callbacks in that API take the panel View, so the empty and non-empty overrides all gain a View parameter. For the panel I use expandPanel, collapsePanel and isPanelExpanded. For the spotlight I use setTarget, setContentTitle, setContentText, setStyle and build on the builder, and hide, setShowcase and overrideButtonClick on the view. The nineoldandroids fallback for API levels below 11 becomes AnimatorProxy.wrap(subtabs).setTranslationY(logicalTop). Styling now goes through builder.setStyle instead of touching a builder field, which is the supported path anyway.

I am deliberately not wrapping these libraries behind our own adapter classes, and not keeping the short names as aliases. That would leave two vocabularies in the codebase and still hide which library call is meant. A direct rename is mechanical, and it keeps each call site reviewable against the library documentation. The mapping has to come from behaviour, not position. The old d() in the listener is the hidden callback, but the old d() on the panel is collapse. The old a() on the listener is collapsed, but a() on the ShowcaseView is hide. I will check each one against what its body or its caller does, because a wrong match would still compile whenever the signatures agree.

The analytics calls in this file, tracker3.a(MapBuilder.a(...).a()), still use short names. I am leaving them as they are for now; they belong to a different library and can be handled on their own. OctoryClient and EventInfo already read cleanly.

Other code uses the same libraries. GalleryActionBar holds an anonymous OnShowcaseEventListener and has to move to onShowcaseViewShow, onShowcaseViewTouchBlocked (which takes a MotionEvent and needs its import), onShowcaseViewHide and onShowcaseViewDidHide. Its leftover c() loses its @Override, since it no longer overrides anything. Its FlurryAgent and SuperToast calls get renamed too. LoginDialog's NiftyDialogBuilder chain becomes withTitle, withMessage and the rest, and the old bare a() there becomes isCancelableOnTouchOutside(true). Any other callers of these libraries probably need the same treatment, and I will still search for them.

Behaviour must stay exactly the same, so a test should pin these down. Sliding the panel translates the subtabs by the parallax offset on both the API 11+ path and the proxy path. Collapsing logs drawer_closed, clears tabFragment and hides an active guide. Expanding sets drawerOpen. The record button expands a collapsed panel only when it is not already open, and the stop button collapses it only when it is open. The guide walks from record to camera to stop, and is marked provisioned only on the final stop click. Pressing back while the guide is up hides it and consumes the key.